Logging calls across the server pass bare numbers like 512, 128 and 1024 as the log category. That hides which subsystem a message belongs to and lets a wrong category go unnoticed. Every call should state its category by a readable name, with unchanged behaviour.

In MseNotifyEventHelper, parseAsyncEvent catches any exception from JAXB unmarshalling. It reports the exception through AesLogImpl.getInstance().throwing with a literal 512 as the first argument, then returns null. Nothing near the call says that 512 means the location category. The same literal appears in SyncSolver, TrackHelper, Instantiator, LocationNotifyHandler and elsewhere, next to 128, 1024, 8 and 2. So the real issue is the untyped integer, spread across many files, not this one call.

The AesLog interface probably already holds named category constants. I will use AesLog.LOG_LOCATION here rather than add a local constant per class, so every file refers to one definition. That means importing com.lorrono.common.logging.AesLog next to AesLogImpl. Before replacing 512, I still need to check that LOG_LOCATION actually equals 512. If it does not, messages silently move to a different category. The return-null path stays exactly as it is. Tests should confirm the code compiles and that a malformed XML input still logs under the location category and yields null.